Activities currently reach the sensor link through the old BluetoothController singleton, while the app is moving to one connection entry point that serves both classic and BLE sensors. The Mode 6 screen should take its live message updates from that shared entry point. Listeners should still be registered only while the activity is started.

ModeSixActivity implements MessageCallback and registers itself with BluetoothController.getInstance() in onStart, then removes itself in onStop, so it only gets updates while it is visible. The project is replacing BluetoothController with a single ConnectionManager singleton. That manager picks the classic SPP link or the BLE link from the device type and sends every other call to whichever link was chosen last. Leaving this screen on the old controller would split listener registration across two objects, so updates from the active link could probably miss it.

The fix is a straight swap of the import and the two calls for ConnectionManager.getInstance().addListener and removeListener. I keep the onStart/onStop pairing so there are no leaked or duplicate registrations. I still need to check that ConnectionManager really exposes addListener and removeListener and accepts a MessageCallback the way the old controller did. The same replacement is happening in UpdateFWActivity, PidSources and BluetoothSearchHelper. A test should confirm that the activity gets messages while started and stops getting them after onStop.